In MainActivityTest, the update-check test repeats by hand the steps for getting the activity that MainActivity starts next: it waits for the activity to finish, then reads the next started intent from the shadow. The existing helper only returns the class name, so tests that need to check intent extras (url, preVersionName) cannot reuse it. A shared way to get the whole next intent is wanted, so these tests stay short and consistent.

Right now nextActivity waits until main.isFinishing and then returns only the class name of shadowOf(main).getNextStartedActivity(). The test updateCheckStartsTheDownloadOrTheGame needs the full Intent because it checks the "url" and "preVersionName" extras. So it launches, waits and fetches the intent inline, which copies what the helper already does. I will move the wait-and-fetch into a helper that returns the Intent. nextActivity will then call that helper and take the component's class name from its result. This is better than adding a second helper that waits on its own, because the finishing wait then lives in one place only.

The update test becomes nextIntent(launch()) followed by the same assertions, so what it checks does not change. One edge case: if no activity was started, getNextStartedActivity probably returns null. nextActivity would then fail with a null dereference, just as it does today. That only matters for how the failure shows up, not for whether a passing test passes.